The hand-over window dialogs each use their own do-nothing button handler, such as emptyBasketWarningDismissed and cancelReservationDismissed. Buttons that only close a dialog should share one common handler, so dialogs behave the same and the duplicate per-dialog handlers can go.

Right now showEmptyBasketWarning passes emptyBasketWarningDismissed as the positive button to fragment.alertShow. Its doc comment says the slot argument goes unused, so that button probably does nothing beyond closing the dialog. confirmCancelReservation has the same pattern with cancelReservationDismissed on its negative button. Keeping a separate named no-op for each dialog is duplication, and the copies could drift apart. I'll point both sites at one shared NoOpDialogClickListener and update each doc comment to name it.

The cancel dialog's positive lambda changes too: it goes from taking a dialog parameter to using this. That suggests the listener type for possitiveBtn and negativeBtn moves to a receiver form. So alertShow's signature, the new shared listener, and any other callers still need a look. The old per-dialog handlers can probably be deleted once nothing uses them. A test should check that the empty-basket positive button and the cancel negative button only close the dialog. It should also check that the cancel positive button still calls onCancelReservationConfirmed with the dialog.